Several embeddable primary-key classes, JobmediaPK among them, are still tied to a Spring aspect's deserialization support interface, and their readResolve calls into that aspect's generated helper. I want these keys to stop depending on that aspect machinery. They should deserialize as plain objects.

Right now JobmediaPK implements Serializable, ConfigurableObject and AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport. Its readResolve hands off to a long ajc$interMethod static on that aspect, which is probably what re-runs configuration after deserialization. That couples a simple key class to a member with an unclear, tool-specific name. PolicyschedulePK and VinodedatastorePK have the same dependency. I'll drop the interface from all three and have JobmediaPK's readResolve return this. I'm keeping readResolve, ConfigurableObject and @Configurable as they are, so only the deserialization hook goes away.

One edge case: if anything relied on injection happening after deserialization, it now won't, because the comment notes constructors don't run then. For a key made of plain columns like jobId this probably doesn't matter. The remaining ajc$ members, such as ajc$preClinit, and whether the aspect import is still used are worth checking. A test should serialize and deserialize a JobmediaPK and assert that its fields and equality survive the round trip.